Click throttling on buttons goes through an unclear helper, `i_2.c(...)`, imported from `c.v.a.d`. Nobody reading the code can tell what it does. The taps should go through the standard, readable click-stream API so the "ignore repeat taps within one second" behaviour is plain to see. The same cleanup is needed across screens that use this pattern.

Today `initListener` builds a click stream with `i_2.c(binding.btnDownload)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to that stream and then opens the mall link through `LinkUtils.openLink`. The comment and the throttle make the intent clear: one tap per second opens the page. The name `i_2.c` says nothing about that. The signature and the usage, a view in and an observable of clicks out, match RxBinding's `RxView.clicks`. So I'll call `RxView.clicks` directly and change the import to `com.jakewharton.rxbinding3.view.RxView`. The throttle window, the subscriber body and the `@SuppressLint("CheckResult")` stay as they are.

One thing to check: rxbinding3 emits `Unit`. The lambda ignores its argument, so that shouldn't matter. The same swap applies to other fragments and activities, such as NewAgentFragment, ScanPayActivity and MyTeamActivity. The rxbinding3 dependency probably needs confirming in the build files. Once no callers remain, the old helper can probably go, but that still needs a look. A test should pin that two quick taps open the link only once.